The presenter that sends control commands does not compile against the rest of the protocols module. Its lifecycle binding type is an unclear short name, `b_2`, and it calls methods on `SendDoCmdCallback` with numbered names, `onFailure5` and `onFinish6`. The presenter should use the real RxLifecycle transformer type and the callback's actual method names, so that device control screens can send commands and report failures and completion again.

Today `SendDoCmdPresenter` holds a `b_2<CommonResponseBean2<SendDoCmdResponse>>` as its lifecycle binding and accepts one in its constructor. Its response callback forwards errors to `view.onFailure5` and cancellation to `view.onFinish6`. Those names are unclear and don't match the shared callback shape. Sibling presenters, such as `MeterPagingPresenter`, are being moved to `com.trello.rxlifecycle.LifecycleTransformer` and to plain `onFailure` and `onFinish`, so this one should follow the same convention. I'll swap the import, the field type and the constructor parameter type to `LifecycleTransformer`. I'll rename the two view calls while keeping the empty string passed as the failure message.

Callers that construct this presenter need to pass a `LifecycleTransformer`. `DeviceControlFragment` is moving to `FragmentEvent`-based bindings, so its construction site probably needs a look. `SendDoCmdCallback` itself must declare `onFailure(String, NetworkException)` and `onFinish()`, and I need to confirm that interface matches. The success branch is unchanged. A test should check two things: an error reaches `onFailure` with an empty message and the original exception, and a cancel reaches `onFinish`.